The Compose restart lambdas that re-run a composable with bit 0 of the stored changed flags set still call updateChangedFlags on a project-local ComposerUtils helper. They should all use the Compose runtime's own updateChangedFlags, so recomposition flag handling matches the runtime instead of a separate copy.

Right now ComposeSlotContent.invoke casts the composer and the Integer. It ORs 1 into this.changedBits, passes that through ComposerUtils.updateChangedFlags, and hands the result to SlotContent.render along with defaultBits. The same call shape repeats across many wrappers: ComposableCallWrapper, EventLambda, AdvertisementComposable, RecomposeScopeImplKt-free SwitchRecomposer, and others. Two of them, AvatarComposable and FilterCheckBoxComposable, pass fixed constants, 57 and 7. I'll point every one of them at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. That's better than patching the local helper, because then nothing can drift from the runtime's flag encoding.

This is a straight swap. The argument (changedBits | 1, or the constant) stays the same, and the other parameters stay the same. Each file that lacks the import needs it added, and comments that name the old helper get updated. ComposerUtils probably has no other callers after this, but I still need to check before removing it. A test should confirm that rerunning a restarted composable, for example with stored bits 6 turned into 7, produces the same changed value the runtime function returns.